The retry helpers `exponentialBackoff` and `exponentialBackoffObservable` leave their element type unconstrained, so they admit nullable types that the Rx stream types they build on probably do not accept. The helpers should compile cleanly against those types and accept only non-null element types, with retry behaviour unchanged.

Both extension functions declare a bare type parameter `T`. In Kotlin that means the upper bound is `Any?`, so `T` can be nullable. The Rx types they return or wrap, such as `SingleTransformer<T, T>` here, probably declare non-null bounds on their parameters, or carry nullability annotations Kotlin now enforces. That makes the generic signature a mismatch, likely a compile error or at least a warning. Rx streams cannot carry null items anyway, so a nullable `T` was never meaningful. I am constraining `T` to `Any` on the functions themselves. That is better than suppressing the warning or adding casts inside the transformer bodies, because it states the real contract at the API boundary.

Other retry helpers in the file that share this pattern probably need the same bound, so I will check them. I also need to look at call sites. Any that pass a nullable element type will stop compiling and must move to a non-null type. I only narrow the signatures, and the retry logic should not change. A test should still pin down that a failing Single is retried with delays of retry squared seconds and rethrows the last error once `maxAttempts` retries have failed.